The callable in MainListState that loads the project's update record keeps a redundant temporary variable that is only assigned and then returned. It should return the looked-up record, or an empty marker when none exists, directly. Behaviour must stay identical, and the code should be easier to read.

Right now the callable declares projectUserDataUpdate2 before anything else. It builds the key from the current turns id plus turnProjectId and queries selectById2. Then it copies either a fresh ProjectUserDataUpdate or the found row into that variable and returns it at the end. The extra variable does nothing, and splitting the declaration from its use makes the flow harder to follow. Returning from each branch of the null check gives exactly the same result. I keep the if/else instead of a ternary so the comment about the empty marker still sits on the branch it describes.

Nothing else in this file needs to change. The scheduler chain and the subscriber stay as they are. A test should confirm two things: when the row is missing, the subscriber receives a new, empty ProjectUserDataUpdate, never null, because RxJava rejects a null from fromCallable. When the row exists, the subscriber receives that same object.